The click listeners, including the deposit increase and decrease handler, still run their null checks through the helper class `h2.NullChecks`. The rest of the project uses the standard Kotlin runtime checks for this. The helper is an odd, unclear dependency that has to be kept around only for these calls. Move these listeners onto the standard Kotlin intrinsics. Null-check behaviour and the labels in any failure messages must stay the same.

Both branches of DepositClickListener's onClick follow the same pattern. The increase branch is bounded by the configured upper limit, or 90 when none is set. The decrease branch is bounded by the configured lower limit, or 1 when none is set. Each branch first calls NullChecks.checkParameterNotNull on the captured item and adapter, labelled "$dataItem" and "this$0", and then reads getDepositmin and the adapter's config. The only problem is the dependency. These checks are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides, so I swap the import and the four calls. I keep the same arguments and label strings so any exception message reads as before. I am not touching the bound logic or the CouponSettingViewModel lookup.

I could keep NullChecks as a thin wrapper or leave these files alone. That would leave the h2 package alive for nothing, so I would rather migrate every caller. OrderListClickListener and OrderCountClickListener need the same treatment. They also use checkValueNotNull and checkNotNull, which map to checkNotNullExpressionValue and checkNotNull, and other listeners probably do too. Once all callers are moved I should search the project for remaining h2.NullChecks references before considering removing it. A test should confirm that passing a null item still throws with the "$dataItem" label, and that the deposit increment and decrement still clamp at the same limits.